Photos stored at the root of storage have no bucket name, and they break the image screens. Right now the folder grid drops them, and it also loses every photo scanned after them, such as a DCIM shot that follows two root photos. If a folder's photos are gone by the time it opens, the list never shows its empty state. A video row with no path likewise leaves the folder screen without its empty message. Bucketless photos should group into their own folder, and every empty case should show the empty text. Scan errors should be logged.

Both image scans, in the folder grid and in the photo list, look up an existing folder with arrFolder.get(i).name.equals(album). Once a folder with a null name exists, that call throws. The catch only calls e.toString(), so the error vanishes and the loop stops, and later photos are never grouped. I'll switch the comparison to Objects.equals so that null names group together, and log the exception with Log.e instead of discarding it. The cursor is closed only inside the count > 0 block, so I'll move the close out and run it whenever the cursor is non-null.

In the photo list, an empty albums list makes albums.get(pos) throw. The task then ends before onPostExecute, and noDataText never appears. The simplest fix is to use an empty item list when albums is empty, so the existing empty-state path runs. On the video side, recyclerView is assigned only after the scan loop, inside the try. A bad row that throws earlier probably leaves it null, and then the empty-state handling can't work. I'll assign it before the try and print the exception. While I'm there, SIZE is read with getInt, which can overflow for large videos. That means reading it with getLong and changing folderFlags in FolderListState to a Long map, and anything else that reads that map needs checking.

The test should add two bucketless root photos followed by a DCIM photo. It should expect three grid entries, which I believe is the ad slot plus the two folders, with row 1 reading "2 Image". Opening pos 1 should give three photo entries, with the leading null. Then it should clear the rows, reopen the list, and expect noDataText to be visible. Last, a video row with no path should leave emptyText visible.